Our Gson model classes import SerializedName under unclear aliases such as vy1 or JsonField, which makes the annotations hard to read and search for. Every model, CheckInRequest included, should use the plain SerializedName name. Serialized field names and behaviour must stay exactly the same.

CheckInRequest imports com.google.gson.annotations.SerializedName under the alias vy1 and puts it on its three properties with the field use-site target. The alias hides what the annotation is. A reader has to look at the import to see that "checkInPayload", "paymentMethod" and "selectedKvpId" are JSON keys, and a search for SerializedName finds only the import line in these files, not the annotated properties. Other models in the cibo, oauth, sachsen and util packages use vy1 or JsonField in the same way. The fix is a plain rename: drop the alias from the import and use the real name at each use. I keep every JSON key string, every @field: target and the selectedKvpId default from CurrentData.getKvpId() unchanged, so Gson sees the same annotations on the same fields.

Any model I miss still compiles, because an aliased import is valid, so I need to grep the project for both aliases. A round-trip test should check that CheckInRequest serializes to the same three keys as before.